In the orders and feedback list, an order flagged as having a review but with an empty review list can show a stale review from a recycled row. Tapping a row while it is being removed or re-laid-out can crash. Both should be fixed.

In onBindViewHolder the outer check is only order.hasReview(), and the non-empty check sits inside it. An order with hasReview() true but an empty getReviews() enters the outer branch and skips the inner one. It never reaches the no-review branch that hides both review views and clears the drawable, so a recycled holder probably keeps the previous row's review. I fold the emptiness check into the outer condition so that case falls through to the hiding branch. The inner check then becomes redundant, but it does no harm and I leave it alone.

In onCreateViewHolder the click listener passes getAdapterPosition() straight to orders.get(). That position is RecyclerView.NO_POSITION while a holder is detached or pending removal, and get(-1) throws. I read the position once, and only look up the order and call clickListener.onClick when the position is valid. I keep the lookup at click time, as the existing comment intends.

Tests should cover two things. Binding an order that has hasReview() true and an empty review list, onto a holder that previously showed a review, should leave both review views hidden. A click while the position is NO_POSITION should neither throw nor call the listener.